The Tree Gnome Village banking routine does not account for stamina potions. When the bank at the exchange has everything else the quest needs (teleport tablets, logs, prayer potions and runes) but no stamina potions, the routine never lists them as something to buy. The player then sets out without them. Missing stamina potions should be detected and put on the buy list, like other missing supplies.

When BankRoutineScript runs for Tree Gnome Village at the exchange bank, it probably compares the bank against its required items and records the shortfalls in its static plan. Stamina potions (id 12625) are probably not among the required items, or a shortfall for them is not turned into a buy entry. So a bank holding items 8007, 1511, 2434 and runes 554, 557, 558, but no staminas, leaves 12625 out of the plan. I need to add staminas to the routine's requirements so an empty bank count produces a purchase, and not assume the player already has them. I still need to check how the other quest routines set this up and follow the same pattern.

Because BankRoutineScript keeps static state (running and plan), the test teardown has to reset both, the same way it already does for BankingScript and BankingTask5, or state leaks between tests. The test should give the world magic 13 and prayer 45, stock every needed item except staminas, and run for 40 steps. It should then assert two things: the routine is still running, and the plan's ids include 12625.